The withdrawal and recharge screens call the first view's bank-card show/hide method under different names. Some call sites also go through unclear method names. The method names should be consistent across all these runnables, so that the card-present and card-absent states update the first view the same way everywhere.

In WithdrawBankListRunnable, a successfully parsed BankCard is stored as rechargeInfo. The first view is then told to hide the add-bank entry with 8 (GONE) and to show the card. When no card can be parsed, 0 (VISIBLE) is passed, and then the message is shown. The recharge-side runnables do the same through setAddBankVisibility. BindBankResultRunnable2 uses setBankCard, setViewVisibility, reset and an unclearly named contentViewPager.a for equivalent steps. I'm folding these into one method, updateSureState, which takes the same visibility int. That keeps both the 8/0 arguments and the View.GONE form working, though BindBankResultRunnable's setBankSelect call now passes true instead of false.

Other sites still need updating to the same names: showBankCard, clearInputs, and setCurrentItem. The first view class probably also needs a matching rename, and any remaining callers need a look. A test should check that a parsed card hides the add-bank entry and shows the card. It should also check that a missing card or a failed response shows the add-bank entry.